The playlist manager in this service still uses the old names for the `PlaylistLoader` methods and fields: reading a file, the file timestamp, the failure check, building the playlist, writing a file, and the "not yet started" state check. Meanwhile the loader and expander have a renamed, shared API that the other playlist managers are moving to. This class needs to use that same vocabulary so it keeps compiling against the shared API. Its loading, staleness, saving and cancellation behaviour must not change.

Right now this manager calls `loader.readFile`, reads `loader.timestampMillis`, checks `loader.hasFailed()`, gets its result from `loader.parsePlaylist`, saves through `loader.writeFile`, and in the destroy path tests `isPending()` on both the loader and the expander before cancelling. The playlist loader API is being unified across the managers. The sibling classes already use `load`, `lastModified`, `isFailed`, `buildPlaylist`, and `isStarted`, so the old names here probably no longer resolve. I also need a `save` counterpart for writing, which has no example in the sibling classes and still needs a check against the loader itself.

I am keeping this to a straight rename with a one-to-one mapping and no restructuring. The comments around the age check explain two behaviours that must survive unchanged. First, the clock is read before the load. Second, a cancelled or failed load returns early with the status still LOADING. The stale condition, with `maxAgeInMillis > 0` and the age either negative or above the limit, stays exactly as it is. So does the cancel guard that only marks an unfinished loader as CANCELLED. I could adopt the sibling pattern of `!isCancelled() && !isFailed()`, but that would reshape the early return for no gain.

The semantic risk is that `isStarted` must mean what `isPending` meant, that is, "queued but not yet running". Otherwise onDestroy would cancel a loader that is already in a different state. `lastModified` likewise has to carry the same epoch-millisecond value that `timestampMillis` did. Tests should pin down three things: a fresh file gives FRESH and calls `onPlaylistLoaded`; an expired or future-dated file gives STALE; and destroying the service mid-load marks the loader CANCELLED.